Every place that builds the Retrofit `ApiService` has to cast the result of `ApiClientFactory.createService` back to `ApiService`, even though it passes `ApiService.class` in. The factory should return the requested service type directly, so callers need no cast and a wrong type fails at compile time, not at runtime.

In this fragment, `apiService` is built with `(ApiService) ApiClientFactory.createService(...)`, and the last argument is `ApiService.class`. The cast is needed because `createService` probably returns `Object` (or some raw type) and not a type tied to its class argument. The same cast pattern repeats in many screens and in `SessionService`. Each of those casts would only fail when it runs, and each one adds noise. The clean fix is to make `createService` generic on its `Class<T>` parameter so it returns `T`. Then every caller can drop its cast without changing anything else. Behaviour stays the same: the same factories, builder and client are passed in.

The signature change itself lives in `ApiClientFactory`, and that still needs a look to confirm it returns `T`, probably through the `Class.cast` path or Retrofit's `create`. Every call site then has to be updated together, including ones in files I haven't opened. If any call site is left with its cast, it still compiles but is redundant. What matters most is a compile check that each `createService(..., ApiService.class)` assignment builds with no cast.